Photos captured through the older camera flow, which returns its image path in the "File1" extra, are not processed correctly. Scaling is worked out from image dimensions that are never read, and that flow never records the photo's source path or file name. Each file-size check also leaves a file stream open. Captured photos should be sized from their real dimensions and tracked like other attachments.

In both places where a captured photo is prepared, the result branch for ATTACHMENT_CHOICE_TASK_TAKE_PHOTO1 and the later block that works on currentPhotopath, the code creates a BitmapFactory.Options and sets inJustDecodeBounds to true. It then reads outWidth and outHeight right away. Nothing has decoded a file into those options, so targetW and targetH do not hold the photo's size, and the comparison against IMAGE_MAX_SIZE of 600 works from meaningless numbers. The fix is a bounds-only BitmapFactory.decodeFile call on the relevant path just before those fields are read. It fills in the dimensions without allocating pixels, which is the whole point of inJustDecodeBounds. Decoding the full bitmap first would waste memory on large camera images.

The "File1" branch also reads mCurrentPhotoPath but never assigns SourcefilePath or fileName. Later code opens a FileInputStream on SourcefilePath to measure mFileSize, so for this flow that value is probably stale or null. I set SourcefilePath to the returned path and take fileName from new File(path).getName(). That stream is never closed, so I close it after available() is read. It would be better in a finally block or try-with-resources, because an exception before close() still leaks it. I need to check how the other capture path sets these fields so the two stay consistent. A test should pin down that a photo larger than 600 pixels gets a non-zero computed width and height and that the "File1" result fills in SourcefilePath and fileName.